The alert sound only plays correctly the first time. After it finishes, later alerts fail to play, because the player is left in a state where it cannot be prepared again. Every alert should play from the beginning, even if an earlier one is still ringing.

The play path creates the player on demand with initPlayer() and then calls prepare on every play. The comment there assumes the player is either freshly initialized or stopped. The completion listener, though, only does seekTo(0) when playback ends. That leaves the MediaPlayer in the playback-completed state. Calling prepare from that state is not valid, so the second alert fails. The same thing happens if a new alert arrives while the previous sound is still playing, because the player is then in the started state.

Keeping seekTo(0) and skipping prepare on repeat plays is an option the code seems to allow. But since prepare happens every time, the cleaner fix is to meet its precondition. The completion listener will call stop(), and play will call stopSound() before preparing, so an overlapping alert cuts off the old one and starts over. I still need to check that stopSound() tolerates a player that is already stopped or was never started. A test should play twice in a row, then once more while the sound is still playing, and confirm each play is prepared and started without an exception.